In the feedback screen's commit method, the locals `s` and `s2` don't say what they hold. The trimmed email and the newline-flattened advice text are hard to follow. Give these locals descriptive names so the validation logic is easier to read and maintain, without changing behavior.

Inside commit, `s` holds the trimmed email. That trimmed value is matched against the emailForm pattern and then passed to Nthread. `s2` holds the advice text with newlines replaced by spaces, and it is used only to check that the advice isn't blank. With names like these, a reader has to trace each assignment to learn what the variable holds. I'll rename them to trimmedEmail and oneLineAdvice and update every use inside the method, including the Pattern.matches call, the emptiness check and the Nthread constructor argument.

This is purely a rename. Nthread still receives the original adviceText, not the flattened one. The discarded adviceText.trim() call and the equals(null) check stay as they are, because changing them would alter behavior and is outside this task. Both variables are local, so nothing outside commit is affected. A test can pin down that a valid email with non-blank advice still starts the thread, and that invalid or blank input still reaches the dialog branches.